The lockout message in the lock screen's delayed retry path boxes the seconds count by hand with Integer.valueOf before passing it to getString. That clutters the code and doesn't match how sibling classes are being tidied. The wanted outcome is the same message text built from idiomatic Java.

Right now LockActivityRunnable works out secondsLeft by rounding the remaining milliseconds up to whole seconds. When that number is positive it formats R.string.pin_locked_wait with Integer.valueOf(secondsLeft). Otherwise it uses R.string.pin_wrong, then resets the PIN and shakes the dots. The explicit Integer.valueOf adds nothing, because getString takes varargs and autoboxing gives the same Integer. Passing secondsLeft directly keeps the output identical and reads cleanly.

I'm making the same cleanup at the matching lockout prompt in LockKeypadListener and at the other manual boxing and negated comparisons in the sibling classes, so the style stays consistent. I'm not touching the round-up or the zero fallback. Behaviour should not change at all. A test should confirm that a remaining time just over a second boundary still shows the rounded-up seconds in the wait text, and that zero or negative remaining time still shows the wrong-PIN message.